Several lookups in ZoneManager fall back to a brand-new HashMap whenever a dimension has no entries yet. This happens when unregistering a marker, when moving a marker to a new zone, when rebuilding a zone, and when returning all zones for a level. Each of these calls allocates a map that is thrown away at once, and some of these paths run often. The fallback should not allocate anything. Behaviour must stay exactly the same, including for dimensions that have no markers or zones.

Right now `unregisterMarker`, the zone-change path, `rebuildZone` and `getAllZones` all call `getOrDefault(dimension, new HashMap<>())`. The default map is never stored back into `markersByPos` or `zones`. So calling `remove` on it, iterating its `values()`, or wrapping it in `Collections.unmodifiableMap` only ever touches an empty, temporary object. The allocation does no work. `rebuildZone` even notes that it scans every marker in the dimension, so it is already a cost-sensitive path, and the zone-change path can rebuild twice.

I'm switching each default to `Collections.emptyMap()`, a shared immutable instance. I could have used `computeIfAbsent`, but that would insert empty maps for dimensions that never had markers. It would change state, not just skip the allocation. The one edge case I need to check is `remove(key)` on the empty map. I expect it to return null rather than throw, because it is only the two-argument `remove` that is unsupported there. If so, `unregisterMarker` still gets `removed == null` and skips the rebuild, and the zone-change path quietly does nothing for a missing position. Type inference should produce the right `Map<..., MarkerData>` from the target type. `Collections` is already imported for `unmodifiableMap`. `HashMap` is probably still used elsewhere, so its import likely stays, but I should confirm that.

A test should cover a dimension with no markers. Unregistering a marker there, changing a marker's zone there, and rebuilding a zone there should all complete without an exception. `getAllZones` for a level with no zones should return an empty map that cannot be modified. An existing register, unregister and rebuild cycle should produce the same zones as before.